On the heart rate analytics screen, the sample/demo view draws its charts from stale data: they render before the sample measures are loaded, so they show the previous or empty records. Separately, refreshing the tip view should re-fetch its content rather than only redisplay what it already has.

In the sample-data path, the code shows the sample hint and bubble, then calls updateCharts() and only afterwards assigns records from the measures list. updateCharts() probably reads from records, so the charts are built from whatever records held before, which is either empty or the real user data. Moving the assignment ahead of updateCharts() makes the charts and the adapter, which takes the first four records when there are at least four, work from the same list. I keep the copy into a new ArrayList so later changes to measures do not leak in. A test should check that after the sample path runs, the charts reflect the sample measures.

The tip refresh method returns early when binding is null and otherwise calls tipView.show(). show() probably only makes the view visible with its cached content. Calling reload() instead should fetch fresh tip content. reload() has to exist on the tip view class, and I still need to look at whether it also handles visibility the way show() does.